The full-screen error page still depends on the app's older shared helpers for app state, build config, logging, click tracing and home-screen fragment selection. Those helpers have moved to their new homes, so the page no longer builds against the rest of the app. Please bring it in line with the rest of the app. Its behaviour must not change: the try-again button routes by error code, and it must still open the home screen on the recently-on-air or product-detail fragment. Click timing must still be recorded around its handlers, and setup failures must still be logged.

The error activity imports AppState, BuildConfig and Log from the old common package, HomeNavigation from navigation, and TraceHelper from tracing. Its try-again handler and its call-to-order handler each open with TraceHelper.onClickEnter(v) and close with TraceHelper.onClickExit() in a finally block. When the "Error Response" extra is present, the try-again handler switches on the error code. For two of the cases it builds an intent for HomePage and puts HomeNavigation.PreselectedFragment.IROA_FRAGMENT or PRODUCT_DETAIL_FRAGMENT under "ARG_PRESELECTED_FRAGMENT". The outer catch logs with Log.error. Those helpers now live elsewhere. The fragment enum sits inside FragmentNavigation in the fragments package, with the same IROA_FRAGMENT and PRODUCT_DETAIL_FRAGMENT constants. The trace helper is in instrumentation, and its methods are named enterClick and exitClick. AppState comes from core, and BuildConfig is the generated com.evtetra.BuildConfig.

I'm keeping this a straight repointing rather than reworking the screen. I considered moving the routing onto FragmentNavigation.show, since that class now offers it. But this page hands off to HomePage through an intent extra, not by committing fragments itself, so the existing intent-plus-extra shape stays. For logging I'm switching Log.error to the platform Log.e with the same tag and message. I need to make sure android.util.Log is actually imported in this file, because nothing else here brings it in.

The extra is the subtle part. PreselectedFragment is serialized into the bundle, so whatever reads "ARG_PRESELECTED_FRAGMENT" on the home side has to cast to the new enum type. If it still expects the old HomeNavigation type, the lookup fails at runtime even though this file compiles. HomePage and any other readers of that key still need a look. For tracing, the new exitClick only logs when a start was recorded and clears it afterwards. Keeping it in finally therefore still pairs every enter with an exit on the same thread, including when startActivity throws. I'll reword the nearby comment so it talks about the enter call generically, since it still names onClickEnter. Other screens probably use the same old imports and method names, and they will have to move the same way.

A test should pin down the routing and the tracing. Launching the page with an "Error Response" extra whose code maps to recently-on-air or product detail, then tapping try-again, should start HomePage with the matching PreselectedFragment under "ARG_PRESELECTED_FRAGMENT". Without that extra, the tap should go to the splash screen. The click-timing state should be cleared after a handler finishes, whether it returns normally or throws. An exception during setup should be logged rather than crash the screen.